The hotel order detail screen reads its insurance remark (key 150012) and its price-detail switch (key 150016) through a different lookup than other hotel screens use for the same stored settings. All callers should read these keyed values one consistent way so the screen builds and shows the same text and switch state.

Right now setPriceDetail sets isShowPriceDetail by comparing "T" against HotelDBUtils.getConfigValueByKey(150016). The insurance block copies costList and then fills insurancesRemark from getConfigValueByKey(150012). Other callers reach similar keyed values through getTextById, getConfigValue and a one-letter method b. HotelDBUtils is being consolidated into one class, and the key-based lookups collapse into getRemarkSpecialOffer. The old names probably stop resolving, so this file has to move over along with the others. City lookups are changing too, with getCityById becoming getCityModelById and getCityModelByIdAndDistrict becoming getCityModelByDistrict.

I am keeping the same keys and the same strict "T".equals check. A missing or null value therefore still leaves the price detail hidden. A test should check three things: insurancesRemark equals the stored text for 150012, isShowPriceDetail is true only when the stored value is exactly "T", and it is false when no value is stored.